The pull-to-refresh widget used by our activity and fragment base classes exposes its key operations under one-letter names: a(...) for both setting the last-updated label and registering the refresh listener, d() and f() to end a pull-down or pull-up, and g() to get the inner list or scroll view. Callers can't tell what they do without comments such as "calls f() instead of d()". Call sites should read clearly by intent, with the widget's behaviour unchanged.

Right now finishRefreshing passes the old lastUpdateTime to base.a(...) and then calls base.d(), and finishLoadingMore does the same but calls base.f(). Only then does lastUpdateTime advance to DateUtils.getCurrentTime() and refreshing drop to false. In the list and scroll setup, a(...) is called twice with different meanings: once with the timestamp, once with a ListRefreshListener or ScrollRefreshListener. g() hands back the ListView or ScrollView, and the scroll setup inflates content into it. The overloaded a and the bare letters are the whole problem. The code works, but nobody can check that a pull-up ends with the right call without reading the widget.

I want the widget's methods to carry names that say what they do: setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete, setOnRefreshListener and getRefreshableView. I'll change every caller to use them. I could wrap the letter calls in helper methods here instead. But LXFragment has the same pattern, and any other caller would still see the opaque names, so it's better to fix the names where they're defined. The widget class probably needs its methods renamed too, and I still need to check that no subclass or listener relies on the old names. The comment on finishLoadingMore also gets reworded, since it only made sense in terms of d() and f().

The order must not change. The label gets the previous timestamp before lastUpdateTime advances, and setup resets the timestamp before setting the label, so the first refresh shows the setup time. Renaming keeps all of this intact. A test should check that a finished refresh shows the earlier timestamp, not the current one. It should also check that a load-more ends the pull-up and a refresh ends the pull-down. Finally it should check that the refreshable view is the same ListView or ScrollView, so content added to it still appears.